News item conversion is split across two converter classes: the inland one and a separate, oddly numbered one for overseas items. The overseas repository depends on the second. This makes it unclear where conversion rules live and invites the two to drift apart. Overseas items should be converted by the same converter class as inland items, with identical results: same fields, same null handling, same read state. Nothing should depend on the numbered class any longer.

Today OverseasNewsRepository calls NewsItemConverter2.toNewsItemModels(list, false) in three places. It does this in loadCachedNews, after parsing a network response, and in the history fallback when no fresh news is available. NewsItemConverter already holds the inland conversion. It is the natural home for the overseas mapping too, because an overload on NewsItem can sit beside the InlandNewsItem one without a name clash. I am giving NewsItemConverter its own toNewsItemModel and toNewsItemModels for overseas NewsItem. Then I point the repository and NewsItemConverterTest at it instead of keeping a second class.

The mapping has to keep the behaviour callers rely on. A null or empty list gives null rather than an empty list, and the repository's fallback checks for news == null, so this matters. A null element becomes a null entry. linkUrl and sourceUrl come from webUrl, not item.url. imageUrl is set only when there is exactly one image. hasRead is true only when readStatus equals 1. isOverseas is the inverse of the isInland flag, and fetchOffset mirrors publishTime. I document the null-return and linkUrl rules on the methods, because they are easy to "fix" by mistake.

NewsItemConverter2 probably has other callers. I need to search the project for them, move them over, and then delete the class so the two cannot diverge. The existing test already covers ids, read state and ordering. It should also pin down the null-versus-empty return, a null element inside the list, and the single-image rule for imageUrl.